Composable code in this area passes the composer around under two unclear short type names: one for the composer handed into each lambda, and one for the implementation that the code casts to before calling its methods. That makes the overflow menu, list item and BoxWithConstraints bodies in the browser section hard to read and hard to match with the rest of the UI code. The wanted outcome is for these places to use the Compose runtime's own composer interface and implementation types, consistently with the other UI files, while every skip check, flag value and call stays exactly as it is.

Each branch of BrowserSectionContent's three-argument entry point takes its second argument and casts it to f0.i_2. Before calling anything on it, it casts again to f0.w_2. Case 0 calls d0 on that second type to start groups for each view mode. Case 1 asks C() whether an item can be skipped when the masked changed bits equal 16, and calls X() if it can. The default branch uses f(scope) to fold 4 or 2 into $changed, then runs the same C()/X() pattern against mask 91 and value 18. The logic is fine. The problem is that neither type name says what it is: the first is the composer interface, and the second is its implementation.

The need is readability and consistency. Across the module, the same two names show up in every composable lambda: TreeEffectHolder.renderContent, TreeStateHolder.renderFiltered, AnimatedPanel, ButtonContentComposable, ExpandCollapseIcon, TreeListItems, TreeItemsContent and AppColorSchemes.setupActivityContent. They are all moving to androidx.compose.runtime.Composer and ComposerImpl. If this file kept the old names, it would be the odd one out, and a reader would have to work out again that the two are the same thing.

I want to keep the two-level shape rather than collapse everything to the implementation type. The value is handed on as-is to other composables: to q8.f_2.V in case 0, to q8.j_2.F in case 1, and to s6.a_2.h in the default branch. Those take the interface, so the local variable should be typed as Composer. Only the places that call d0, C, X or f need the cast to ComposerImpl. That mirrors how the other files do it. I also prefer imports over fully qualified names at each cast: the casts sit inside long boolean conditions, and the short names keep those readable.

The edge cases are about types rather than behaviour. The two new names must resolve to the same classes the old names did, or at least to types that expose d0, C, X, f and the other methods used here with the same meaning. Otherwise the casts would fail at runtime or the calls would not compile. I still need to confirm that the Composer and ComposerImpl visible on the classpath really carry these methods. The argument still arrives as Object, so a wrong assumption shows up as a ClassCastException, not as a compile error.

Beyond this file, every signature that declares the old interface type has to change together. That includes the public methods in TreeStateHolder, TreeEffectHolder and AppColorSchemes, so callers keep compiling. Anything that still imports f0.i_2 or f0.w_2 for the composer probably needs the same treatment. Other f0 classes, such as f0.s1_2, are a separate matter and stay as they are.

A test should pin down that nothing but the names moved. For case 1, a changed value whose masked bits (mask 81) equal 16, combined with C() returning true, must call X() and skip F. Any other value must call F with ((flags << 12) & 3670016) | 27654. For the default branch, $changed = 0 with f(scope) true gives 4, which does not match 18, so the body runs. In case 0, V must still receive ((flags >> 3) & 112) | 8, so flags = 896 still gives 120. A plain build that compiles all the touched callers is the other half of the check.